The helper that picks a plan date through the date picker exists only inside the task details test. A new test class for task editing rules also needs to set a plan date, including a past one. It should be able to reuse that helper instead of copying it.

Today pickPlanDate is a protected method of TaskDetailsTest. It clicks tv_planfinishtime, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, and then calls idle(). The new TaskRulesTest extends TaskTestBase, not TaskDetailsTest. It wants to pick a date before today and check the "计划完成的日期无法早于今天" toast, but it cannot reach the helper where it lives now.

Making TaskRulesTest subclass TaskDetailsTest would pull in TaskDetailsTest's @Test methods and run them twice. So I am moving the helper into TaskTestBase next to shown(), with the DatePickerDialog, DialogInterface and ShadowDialog imports. I'll drop the copy and those imports from TaskDetailsTest. The helper passes month straight to updateDate, so callers give a zero-based month. idle() stays at the end so the toast and the field text settle before the test asserts on them.